CompareImage is hard to read and maintain because its modifiers and default scale go through unclear short names like s2.a_2.a, l3.h_2.a_2.a and androidx.compose.foundation.layout.g_2.c rather than the ordinary Compose APIs. The file comment has the same problem. The composable should read as normal Compose code, using named alpha, size and content-scale calls. Its behaviour must stay the same: the visible flag decides which stacked image is fully opaque, the default scale is unchanged, and each image is drawn only when its URL is non-empty.

Today CompareImage stacks two RemoteImage calls in a Box. The original image is wrapped in matchParentSize, and the new image in g_2.c(Modifier, 1f). Each of these is passed to s2.a_2.a together with a float picked by visible. The original gets 1f when visible is true and 0f otherwise, and the new image gets the reverse. The scale parameter defaults to l3.h_2.a_2.a. The same cryptic names show up across other composables in the project, which are being moved to the real Compose APIs: clip, RoundedCornerShape, ContentScale.Crop, LazyItemScope. From their call shape and the matching work elsewhere, s2.a_2.a is probably the alpha modifier, g_2.c is probably fillMaxSize with a fraction, and l3.h_2.a_2.a is probably ContentScale.Crop. I want to confirm those against the definitions before I rely on them.

I write the modifiers as plain extension chains: Modifier.matchParentSize().alpha(...) and Modifier.fillMaxSize(1f).alpha(...). I add the fillMaxSize and alpha imports, type scale as ContentScale with Crop as the default, and reword the header comment so it talks about alpha values. I considered keeping a function-call form that mirrors the old calls, but that would not read as normal Compose code. The chained form has the same order, size first and then alpha, so behaviour should not change. Callers that pass an explicit scale need their argument type checked against ContentScale. A test should check that the visible flag gives opacity 1f to the original and 0f to the new image, and the reverse when it is false. It should also check that an empty URL skips that image.